The checkout views for Magento and LightSpeed, both the regular and online-cart variants, name the parameters of the same callbacks differently from one implementation to the next. Examples are showSelectAddress, showAddAddressForGuest and the two displayCancelCouponView overloads, where the same value is called type, id, customerId, code or message depending on the file. Some names are wrong outright, such as an address id called "type". This makes it easy to pass arguments in the wrong order. Each parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In this fragment, showSelectAddress takes a parameter named type. It turns a null into an empty string and passes it as the first argument of GoToSelectAddressEvent. The LightSpeed online-cart fragment passes the same first argument under the name addressType, and the LightSpeed interface calls it customerId. I read the value as an address id, with the second parameter being the address type. The coupon overloads have the same confusion: this file's two-argument version uses discountAmount, and the one-argument version calls its only parameter couponCode. Other implementations call these message, cpCode or coupon. showAddAddressForGuest calls its first model shippingAddress, but the sibling fragments pass it as the current address and take its guest id from it.

I am renaming and not restructuring because renaming changes nothing any implementation does: each keeps posting the same events with the same argument order. The only defect is naming that misleads readers. I am settling on addressId and addressType for address selection, and addressType, currentAddress, billingAddress, customer and guestAddresses for guest addresses. The coupon overloads become couponDiscount for the one-argument form and couponCode plus couponDiscount for the two-argument form. The comments change to match, for example "a null address id is sent as an empty string." The null-to-empty handling stays exactly as it is.

The interface and every fragment have to move together so the names line up. Other view interfaces and presenters that call these methods probably still need a look to confirm their argument order matches the new names. A test should confirm that behaviour is unchanged. A null addressId should still post GoToSelectAddressEvent with "". A null currentAddress should still produce an empty guest id in GoToGuestSelectAddressEvent. The coupon overloads should still reach boxCouponView with the same values in the same order.